The widget factories give different names to the two parameters of createWidget and of their wrapper constructors. Depending on the factory they are called editorDefinition/isDirectEdit, viewerViewDefinition/allowQualifier, or labelText/autoAlign. The javadoc for the email viewer calls them an editor definition and a direct-edit flag. In practice they are the contact field qualifier and a flag for whether the label is shown. I want consistent, accurate names and docs so readers stop misreading what gets passed.

In EmailAddressViewerFactory, createWidget takes a String and a boolean and passes them unchanged, with the contact field, into EmailAddressViewerComponentWrapper. That wrapper hands them on to its superclass constructor. The javadoc calls them an "editor definition" and a "direct-edit" flag. Sibling factories use yet other names for what is probably the same pair: the Skype factories use labelText/autoAlign, FullName uses viewerViewDefinition/allowQualifier, and TitleViewerFactory uses detailsName_p. The names drifted apart, so the current ones say little about what the values do. The string is probably the qualifier placed before the field label and may be null. The boolean decides whether the label is shown.

I'm choosing a pure rename, contactFieldQualifier and withLabel, over adding new types or changing signatures. Call sites stay the same and behaviour doesn't change, because the values are only forwarded. I'll rename the parameters in every factory, in the wrapper constructors, and in helper classes such as SkypeIdViewerComponentWrapper and EmailAddressEditorComponentCreator. I'll also fix the javadoc and inline comments, including the note that the qualifier may be null. The base classes and the interface declaration still need a look so their names match. Since nothing functional changes, the existing compile and widget tests should be enough.